The connection/session singleton is named `Audio2`, though it owns the network state: the running flag, the input stream, byte decoding, packet handling, the connect thread and server time text. The misleading name confuses anyone reading the networking code. It should carry a name that says what it is, with behaviour unchanged.

QueueRunner keeps a reference to the host object. While `host.running` is set, whenever `hasPending(host)` is true it drains its ObjectList from the front and passes each Packet to `handlePacket(host, packet)`. PacketReader reads type and length bytes from `inStream` and calls `needsDecode` and `decodeByte` on the same class. That class is the connection session, but it is called `Audio2`. Callers elsewhere use it through `getInstance()` for `enabled`, `timeText`, `codec` and `stop()`, and ItemMenuScreen even names its local `audio` and calls the stop "the audio".

I rename the class to `Session` and keep every member name and signature, so this stays a pure rename. Renaming members at the same time would make the change harder to review. Every reference has to move together: QueueRunner's field and constructor, PacketReader, DelayedInterrupter's `threadOf`, LoginScreen, LoginScreen2, ImageCache, GameMidlet, the ItemMenuScreen local and comment, and probably other files, plus the class file itself. A plain build will catch any reference I miss. No new test is needed beyond checking that packets still flow and still reach `handlePacket` in queue order.